The catering detail screen has several rough edges. Tapping the address before the merchant's coordinates are loaded opens the map without them. The comments section crashes when the comment count comes back empty. Tapping a review thumbnail starts the gallery animation from meaningless positions instead of the thumbnails the user tapped. Sharing right after the screen loads can use a stale or missing logo address, because it is set late on a background thread. I want all four fixed so that the screen behaves predictably while data is still arriving and when fields are blank.

The address click handler builds an intent for CategoryMerchantMapActivity from `latitude` and `longitude`. Its own comment says those values come from fillData, so the handler assumes the detail has already loaded. Nothing enforces that. A tap before fillData runs, or on a merchant with no coordinates, sends empty values to the map. The simplest correct behaviour is to ignore the tap while either value is empty, using `TextUtils.isEmpty`. That matches how the rest of the file checks strings, and the user can simply tap again once the data is in. Disabling the layout until load would also work, but it is more state to keep in sync for little gain.

In the comment rendering, `Integer.parseInt(item.getComments())` throws on a null or empty string, which takes down the whole detail screen. I will guard the parse with an emptiness check so a blank count falls through as "no comments". A non-numeric, non-empty value would still throw. I am leaving that alone because the field appears to be numeric whenever it is present, but it is worth keeping in mind.

The gallery animation is the subtle one. Each thumbnail's click listener builds `loRects` by looping over `imageUrls` and creating a brand-new `ImageView` for every index. A fresh view is visible, so the list stays as long as `imageUrls`, which `newIntent` relies on together with the tapped index. But a view that was never attached or laid out has no real on-screen bounds, so `AnimationRect.buildFromImageView` produces rectangles that have nothing to do with the thumbnails. The fix is to collect the actual thumbnail ImageViews into a per-comment `thumbViews` list as they are added to `commentImageLayout`, and use `thumbViews.get(k)` whenever `k` is in range. When there are more URLs than thumbnails, as in the four-image, three-thumbnail case the comments describe, I keep falling back to a fresh `ImageView`. That keeps one rect per URL and preserves the length invariant. Both thumbnail-building branches need the same treatment: add to `thumbViews` after `addView`, and change the lookup inside the listener. I will also update their comments so they no longer claim every view is fresh.

Declaring `thumbViews` next to `imageUrls` means each comment gets its own list, and the listeners capture it as final. The list is filled while the views are built, and clicks can only happen after rendering, so every listener sees the complete list. All of the thumbnails come from inflated layouts, so they are visible and should stay that way. The visibility check therefore still adds a rect for every index.

For the logo, `logoUrl` is currently assigned inside the download thread. A share tapped before that thread runs picks up whatever `logoUrl` held before, which is either empty or the previous value. I will compute `logoUrl` on the UI thread before starting the thread and pass a final local `logoAddress` into `run()`. That way the field is correct as soon as fillData finishes, and the background code never writes shared state for the URL. Only the file download itself stays asynchronous.

For tests, I want to check four things. A click on the address layout with empty latitude or longitude must not start any activity. Rendering with an empty comment count must not crash and must skip the comment list. The rects passed to the gallery must match the thumbnails' screen bounds for the first entries, while the list length still equals the URL count when there are more URLs than thumbnails. `logoUrl` must be set as soon as fillData returns, before the download completes.